When I type several commands or messages quickly, they sometimes reach the server in a different order than I sent them. On servers without echo-message, my own messages also appear in the buffer with no sender, because the locally built copy gets an empty prefix. The command receiver also still depends on the old broadcast helper and session field names that the rest of the service has dropped. Outgoing commands should reach each server strictly in the order they were issued, local echoes should carry my nickname, and the receiver should build against the current session and broadcast APIs.

Right now, for each SEND_COMMAND broadcast, the receiver looks up the ConnectionEvent for the network id. It checks under session.lock whether "echo-message" is in the session's capabilities. If it isn't, it parses the line with IrcMessages, sets a sender prefix and, for PRIVMSG-style commands, broadcasts USER_SEND_MESSAGE locally. Then it creates a new SessionSendThread and calls start() on it. Since every command gets its own thread, nothing guarantees the order in which two quick commands reach the socket, and the scheduler decides who writes first. The prefix bug is simpler: String.format("", session.nick) ignores its argument and always yields an empty string. There is also a dead read of ConnectionManagerService.isRunning into an unused local.

For ordering I'll keep SessionSendThread as the unit of work but hand it to one single-threaded ExecutorService held statically on the receiver, instead of starting it. A Thread is a Runnable, so execute() runs its run() on the queue's thread, one task after another in submission order. I could add per-session locking or a queue inside ConnectionEvent instead, but that reaches into session code other parts are changing, and a single FIFO executor is the smallest way to serialise sends. The cost is that all networks share one queue, so a send that blocks on one connection delays the others. That is acceptable for now, but if it becomes a problem I'd switch to a per-network executor. The executor is never shut down, which is probably fine because the receiver lives as long as the service process.

The other edits follow the service's move to new packages. LocalBroadcasts becomes androidx LocalBroadcastManager, and ConnectionEvent now comes from app.irc2, IrcMessages from app.messages and ChannelMember from members. ConnectionEvent's fields are now named nickname, serverHostname and requestedCapabilities, so the echo check, the prefix and the intent extras need updating. I'll build the prefix as ":%s" with the nickname. I'll drop the unused isRunning read. Whether requestedCapabilities means what the echo check needs, rather than only what the client asked for, still needs a look in ConnectionEvent.

A test should send two or more commands back to back to one session and assert that they go out in that order. Against a session without echo-message, it should assert that the USER_SEND_MESSAGE broadcast's "prefix" extra is ":" followed by the session's nickname, and that "serverHostname" holds the new field's value.